The settings screen's flag for whether the reset-progress confirmation dialog is open is named as if it were about "refresh", and the refresh button textures carry names ("refreshTexture" for the touched image, "refresh1Texture" for the normal one) that say nothing about which is which. This makes the tap-handling code hard to follow and easy to get wrong. I want these names to say what they hold, matched across the settings screen, the game stage and the screen tests, with no change in behaviour.

In SettingsScreen the boolean isRefreshDialog decides three things each frame. It decides whether resetlevelSprite and the yes/no sprites are drawn, whether taps are checked against resetYesSprite and resetNoSprite, and whether a tap on resetProgressSprite may open the dialog. Tapping yes clears the prefs, flushes and closes the dialog. Tapping no closes it. Nothing there is about refreshing; the flag tracks the reset confirmation. I rename it isResetDialog at every read and write, and keep the logic the same.

The texture fields also need sorting. In Game3Stage, refreshTexture is loaded from refresh_touched.png and refresh1Texture from refresh.png, and the per-frame reset in drawing uses refresh1Texture as the normal look. I rename the touched one refreshTouchedTexture and give the plain name refreshTexture to the normal image. That means swapping which file refreshTexture points at, so each use has to be checked, not just searched and replaced. SettingsScreen declares the same pair of fields, so I update its declarations to match. Any place in it that assigns or uses those fields still needs a look, so the meanings line up. While in Game3Stage, bitmap2Font and bitmap3Font become scoreFont and levelFont, and initButton becomes drawButtons, since it draws and polls every frame rather than initialising.

ScreensTest reads the flag through reflection by its string name, so a plain rename won't update it by itself. Those three assertions must use the new name, or they will fail at runtime instead of at compile time. The test should still pin down the same behaviour. Tapping reset opens the dialog. Tapping no closes it and leaves progress intact. Tapping yes closes it and clears every grid's saved progress.